The settings code uses types and helpers with unclear names that say nothing about what they do. The `Context.dataStore` property is typed as a `PlayerBridge` and built through `O1.a_2` with `MultiCaseFunction(18)`. The edit blocks that write preferences cast their arguments to the equally unclear `P1.a_2`. This makes it hard to read or change how settings are stored. I want settings to be kept in an ordinary preferences DataStore with readable types throughout, and stored values and sleep-timer and decoder-mode behaviour must stay as they are.

Today `Context.dataStore` is declared as a `PlayerBridge`, delegated to `O1.a_2` with a `MultiCaseFunction(18)` and a scope on `Dispatchers.IO` plus `SupervisorJob`. What those two helpers do is unclear from here. The edit lambdas in this package are moving to `SuspendLambda`, `MutablePreferences` and `Preferences.Key`, with methods such as `set` and `remove`. That only type-checks if the store they run against is a real `DataStore<Preferences>`. So the delegate has to become `preferencesDataStore` and return that type.

I keep the same IO scope with `SupervisorJob`, so one failed child still does not cancel the store. I pass empty migrations. I name the file "settings". The one risk is the file name: if the old delegate wrote to a different name, users would lose their saved settings. I still need to check what name the old helper used before I settle on this one. The `PlayerBridge` and `MultiCaseFunction` imports go away with the old delegate. The other settings classes need the same type swaps, and so do any further callers of `dataStore`.

`snapSleepTimer` and `resolveDecoderMode` are top-level functions that are indented as if they were members. I move them back to column zero and leave their bodies alone. Tests should check three things. Values written through the edit blocks read back through `dataStore`. `snapSleepTimer` still returns the exact presets unchanged and turns values below 8, negatives included, into off. `resolveDecoderMode` still needs an exact, case-sensitive name match and still falls back to the second argument.